The CompleteOrder contract on the complete-order screen's presenter uses the parameter names etFirst, etSecond and value, which say nothing about what they hold. Callers have to read the implementation to know which field is the notes, which is the coupon, and what the string carries. The names should state their meaning.

Today CompleteOrder(EditText etFirst, EditText etSecond, String value) reads the text of both fields when it is called and passes value through unchanged. The implementing presenter sends etFirst's text as the notes argument of complete_order, value as the payment type, and etSecond's text as the discount coupon. So the honest names are etNotes, etDiscountCoupon and paymentType. The Javadoc mentions "value" and needs to follow the rename.

I am only renaming, not reordering parameters or wrapping them in a request object. That keeps every call site and the argument order to complete_order exactly as it is. The implementing presenter's signature and its use of the fields have to be renamed in step. While I'm there, I'll rename its homeAdapter variable to servicesAdapter, since it holds a ServicesAdapter.

Other presenter contracts have the same vague-name problem: lm in register, hom in changeColors, and the getHome arguments. I'll fix those the same way. Behaviour should not change, so the existing flows are enough to check it.